The transaction details screen defines its delete-confirmation behaviour inline as anonymous lambdas inside the delete icon's click handler. Other screens in the app are moving such handlers into named listener classes. This one should follow so the flow is easier to read and reuse. Users should see no change: a single tap still asks for confirmation, and confirming dismisses the dialog and then deletes.

Right now the delete icon's OnSingleClickListener builds a FincasysDialog and attaches a confirm lambda. That lambda dismisses the dialog and calls callDelete(), so only the loader shows while the request runs. Other screens have moved such lambdas into named listener classes that hold the activity. I want the same here. The click listener becomes an abstract subclass of OnSingleClickListener that takes the activity in its constructor. The confirm action moves into a separate KhataBookTransectionDeleteListener built from that listener. I keep the comment about dismissing before the request.

The new confirm listener has to reach the dialog and callDelete through the activity. fincasysDialog and callDelete are probably private today, so their visibility probably needs a look. The order has to stay the same: dismiss first, then delete. Cancel still just dismisses. A test should check that confirming closes the dialog before the delete request starts, and that a second tap within the single-click window does not open a second dialog.